The answer-button listeners in the quiz each refer to the shared quiz activity's state under their own names. One listener uses answered, answeredCount, selectedAnswer, pointValue, showCorrectAd and optionA to optionD. Its sibling listeners use answerCount, correctAnswer, questionPoints, onWrongAnswer and buttonA to buttonD. Some names are misleading too, such as "ad" methods on answer feedback. The listeners should all use one consistent set of names that matches the activity they drive. Grading, scoring, sounds and button colouring should stay as they are, and the code should be readable and able to build.

This listener handles taps on answer button A. If the activity's one-shot flag is 0, it sets the flag to 1 and bumps a per-question counter. It then switches on the activity's correct-answer letter. For "A" it increments correctCount, triggers the correct-answer feedback, paints A with rounded_benar and adds the per-question points to score. For "B", "C" or "D" it triggers the wrong-answer feedback, paints A with rounded_salah and paints the correct button with rounded_benar. The logic is sound. The trouble is that it names every activity member differently from the other listeners. The B and C listeners use answerCount, correctAnswer, questionPoints and buttonX, and the help listener uses selectedOption and helpIcon. They cannot all match one activity, so the activity's real names are probably the ones everything should converge on.

I am aligning on the names the sibling listeners are moving to. These are answerAttempts, counter, currentAnswer, levelSize, playCorrectSound, playGameOverSound and answerButtonA through answerButtonD. The sound-oriented method names describe what the calls are evidently for better than showCorrectAd or showWrongAd. I could add aliases or accessor methods on the activity and leave the listeners alone. That would keep two vocabularies alive, and the direct field access pattern is already used everywhere, so a plain rename is the smaller and clearer step.

Nothing behavioural should move. The guard still checks for 0 and sets 1, the counter still rises for every answer, right or wrong, and only the "A" branch adds to score. The comments name the guard and the points field, so I update them to the new names. One of them gives a worked example: a score of 20 plus 10 becomes 30. That example stays valid under the new name. The activity itself, the D-button listener, the help listener's remaining references and any other dialog listeners probably need the same pass. I need to check that none of them keep an old name.

A test should pin the behaviour the rename must preserve. With currentAnswer set to "A", a tap on A should raise correctCount and counter by one, raise score by levelSize, set answerAttempts to 1 and paint A green. A second tap should change nothing. With currentAnswer set to "C", a tap should leave score and correctCount unchanged, still raise counter, paint A red and paint C green.